In the phone contacts list, a Chinese name whose surname character has a special surname reading, such as 曾小贤, is filed under the wrong letter because the character's everyday pinyin is used. Surnames should be read as surnames so these contacts sort and index where users expect, here under Z.

TongxunluAdapter files each contact by spell(), which runs the trimmed name through the ICU "Han-Latin; Latin-ASCII" transliterator and uppercases the result. That transform reads every character by its general pinyin, so a leading 曾 probably comes out as CENG rather than the surname ZENG, and the contact lands in the wrong section. I could special-case a table of surname characters myself, but ICU already offers a names variant of Han-Latin that reads a leading surname correctly. Switching the transliterator ID to "Han-Latin/Names; Latin-ASCII" is a one-line change, and I'll extend the spell() doc comment to say a surname is read as one.

Names without Chinese characters, such as 12345 or the Latin names, should not be affected by this. In the existing sorting test I'll add 曾小贤 and expect it under Z, sorted ahead of Zoe, since ZENG sorts before ZOE. The other entries, including 北方 under B and 12345 under #, should stay where they are.